The start-ad picture type keeps its own copy of everything an ordinary image already has: duration, content, link, description, picture address and type. It can set the picture address and type but not read them back. Ad pictures should be usable wherever an image is expected and expose the same readable fields, so the splash screen can show and open them like other images.

Today AdImage is a standalone Serializable class. It duplicates duration, content, linkUrl, desc, imgUrl and type, with their own accessors. For imgUrl and type it has only setters, so nothing can read an ad's picture address or type from it. I will make AdImage extend Image and keep only what is specific to ads: isLinkShare, title, wechatPath and wechatAppletGhid. Image already has setters for type, content and linkUrl. I am adding getContent and getLinkUrl there, because callers of AdImage already use those getters. I still need to check that Image has getters for duration, desc, imgUrl and type, and I probably need to add any that are missing. Copying the missing getters into AdImage would work, but it would leave two types that drift apart.

Serializability now comes through Image. Any AdImage instances that were serialized earlier, for example cached on disk, probably won't deserialize after the hierarchy changes, so I need to check whether any are stored. JSON parsing has to populate fields on the superclass, which most parsers do, but it is worth confirming. A test should parse a sample ad payload and check that the fields on both Image and AdImage come back through their getters, including imgUrl, type, content and linkUrl.